The news screen and the other screens that load data from the app's API depend on a loader, a callback interface and a config object whose names are unreadable, such as gm0, dr0 and hm0, with methods like l(), a(), j() and hm0.a().b(). Nobody can tell from the news screen which callback means loading, success or failure, or where the image base URL comes from. The loader, callback and config types and their members should carry descriptive names, and every screen that uses them should keep working exactly as before.

NewsActivity implements dr0 and overrides three methods. l() hides the hint and starts the refresh spinner. a(Object) casts the value to News.Item, hands its item list to the adapter, refreshes it and stops the spinner. j(Throwable) stops the spinner, shows the hint and empties the list. The adapter builds each row's image URL from hm0.a().b() plus "images/" plus the item's image name. These are the loading, success and error callbacks, a singleton accessor and a base-URL getter, but the names say none of that.

I'm renaming the types themselves rather than wrapping them in readable adapters. A wrapper would leave two names for the same thing, and the loader's own doc comment already talks in terms of callback phases and a base URL. So dr0 becomes ApiCallback with onLoading, onSuccess and onError, gm0 becomes ApiLoader, and hm0 becomes ApiConfig with getInstance and getBaseUrl. This is purely a rename. The casts, the visibility changes and the URL concatenation stay the same.

Every implementer has to move in step: NewsActivity, TableActivity, GroupActivity, the anonymous countries callback in StatisticsActivity, and probably helper classes such as StatesLoaderCallback and CountryStatesCallback. Call sites change too, including gm0.e becoming loadTable, the method reference statesCallback::l becoming statesCallback::onLoading, and hm0.d becoming setSource. Any implementer that misses the rename will fail to compile. I still need to check any reflective or string-based references to the old names, and keep-rules in shrinker configs. A test should confirm that a successful news load fills the adapter and hides the hint, that a failure shows the hint with an empty list, and that the image URL still begins with the configured base URL.